Picking a POI on the location picker can crash or fail when no device location fix exists yet. Selecting a POI should still start the nearby search and move the map, so users without a location fix can pick a place.

When a POI is picked, the code clears `cameraMoved` and starts a search by hand, because with `cameraMoved` false `onCameraChangeFinish()` does not search. For the city argument it calls `locationHelper.getLastLocation().getCity()`. `getLastLocation()` can probably return null before the first fix arrives or when location is denied. The call then throws a NullPointerException. The surrounding catch of `Exception` swallows it, so the search never runs and `moveCamera` is skipped too. The user taps a POI and nothing happens.

I'll read the last location into a local `AMapLocation`. If it is null, I'll fall back to `poi.getCityName()`, since the selected POI carries its own city, which fits the search anyway. I'm not dropping the city, because that would widen the search. `getCityName()` may itself be empty, which the search probably tolerates. A test should pin down that with a null last location, `searchPois` gets the POI's city and the camera still moves.